Every test that reads the fake server's request log has to lock it and copy it before looking inside. The log is appended to while tests read it, so this boilerplate is easy to forget. Tests should be able to read the log directly without risking a concurrent-modification failure.

Right now three readers wrap `server.requests` in `synchronized(server.requests) { ... }` and copy it first. `requested` uses `toList()`, the back-office assertion in `BackOfficeJobsTest` does the same, and the timeout message in `AppRun` uses `takeLast(8)`. The server probably appends to this list from its own thread, so each reader has to guard its iteration itself. That duty sits with every caller, and one missed wrapper can mean a `ConcurrentModificationException` or a torn read in the middle of a test.

I'd rather the log be readable as-is and take that duty away from the callers. I still need to check how the server declares `requests`: it has to be a collection that can be iterated safely while appends happen, or a property that returns a snapshot. Once that holds, `any` and `takeLast(8)` can work on it directly and the wrappers can go. A shared helper that hides the lock would trim the noise, but every new caller would still need to know to use it. A test should show that `requested` and the timeout path work while requests are still arriving.